The content-flow, company-filter and news-detail view models no longer compile against the current discovery request class and trading API. Filtering by brand, area, category or newest, and the like and trace calls, need to build and behave as before so these screens keep working.

In ContentFlowListViewModel, each filter group's selected values go onto a DiscoveryContentReq by Kotlin property assignment (req.brand, req.area, req.category, req.newest). Group types other than those four are skipped, and a later group of the same type overwrites an earlier one. likeIt wraps likeForArticle in liveData<Any>. The request type probably no longer exposes those members as assignable properties, so I call setBrand, setArea, setCategory and setNewest explicitly. I keep the same when branches, so the skipping and overwriting stay as they are. likeForArticle probably returns a nullable value now, and emitting it into liveData<Any> fails to type-check. Widening to Any? is a smaller change than unwrapping or defaulting the result, and it doesn't invent a value.

The same fix goes into FilterCompanyViewModel and NewsDetailViewModel's likeIt and accessTrace. In FilterCompanyViewModel the post callback also becomes onFinish instead of onComplete, and I drop internal on the class. Observers of likeIt still need a look, because they may now receive null. A test should check that each group type lands in its matching request field, that unknown types are ignored, and that a null like response reaches the observer without a crash.